The name-token adapter compares the reader's peek state against bare integers such as 0, 12, 13, 14 and 8, 9, 10. That makes the name-to-value mapping hard to read and easy to break if the reader's states are renumbered. It also depends on an outline helper just to build one error message. The adapter should express these states in terms the reader itself defines, keep its exact behaviour, and drop the unneeded helper dependency.

Right now the adapter reads reader.peeked and calls doPeek when the value is 0. It then remaps 13 to 9, 12 to 8 and 14 to 10, so a pending name is read next as a string value. Any other state throws an IllegalStateException whose message is "Expected a name but was " followed by the peeked token and the location string. The literals only mean something if you already know the reader's internal numbering. I'll write them against JsonReader's own constants: PEEKED_NONE, and PEEKED_NAME and PEEKED_VALUE plus offsets 1 and 2. That keeps the pairing structural, name+k maps to value+k, without adding a symbol for each quote style. Those constants probably need to be visible to this package, and the JsonReader reference needs to resolve here. Both still need a check in the reader class.

The message builder becomes a plain StringBuilder, which lets the Outlined import go. Behaviour must not change. A test should cover each of the three name states reading back as the same string value. It should also check that a non-name token throws with the same message prefix, and that an unpeeked reader gets peeked first.